The information screens need test coverage for paging when a load fails. Today the tests only cover the happy path. The agency list is checked for three rows, and neither the agency list nor the friend-links list is ever scrolled past its first page. If a page request fails because the server is unreachable, the user should see "连接服务器失败", the waiting dialog should close, and the next scroll should ask for that same page again, so no rows are skipped and paging does not stall. This must hold for the news, agency and friend-links lists, and the tests should prove it.

The tests in InformationTest load the news list and scroll to the end to page, but always with the backend up. The agency and friend-link screens are only checked on their first page: three agencies and a friend title. Nothing covers what happens when a page request fails partway through. The likely regression is a page counter that is bumped before the request succeeds, or a "loading" flag left set after a failure. Either one would make a failed page vanish or stop paging for good. The tests need to catch both.

I want one helper shared by the three lists. It calls BackendServer.stop(), resets ShadowToast, and scrolls to the end. It then waits for the "连接服务器失败" toast and for Utils.getUtils().isShowDialog() to turn false. In a finally block it calls BackendServer.start(8023) so a failing assertion cannot leave the server down for later tests. I could fake the failure by disconnecting the network through the utils check. But stopping the real server exercises the actual error callback, which is where the page bookkeeping probably goes wrong. Waiting for the dialog to close matters too. Otherwise the next scroll could be swallowed by a dialog that is still open, and the test would pass or fail for the wrong reason.

The agency and friend-link checks only mean something if those lists have more than one page. So the backend fixture data needs to grow, and that part still needs a look. I expect ten agencies on the first page, then an eleventh after the retry, whose Infoid is "31". The friend list likewise reaches eleven rows, with the eleventh's Infoid "41". The old assertion of three agencies becomes ten. The existing clicks on rows 1 and 2 still open "合作机构" and "友情链接" articles with the same titles and dates, so the ordering of the early rows must stay put.

The tests should pin down four things. After a failure the list keeps its row count and the toast appears. The dialog closes. A second scroll with the server back loads exactly the missing page: the count becomes eleven, not twenty-one or ten. The new row opens with the right Infoid. In the news test I put the failing scroll before the existing successful scroll. That way the assertion that a dialog appears on scroll proves paging was not disabled by the earlier error. Related test files also get a similar refused-once check for logged-out member lists, so the same retry expectation holds across list screens.